The ID-list fields and constructor parameters in the thread and message request works (report spam, delete, move mailbox, check exist, report important) carry the doubled name `idListList`. This misleads readers into thinking they hold a list of lists. They should read simply as an id list, with no change in behaviour.

In ThreadReportSpamWork the field `mIdListList` and the constructor parameter `idListList` both hold a plain `List<Long>` of ids. The constructor copies it into a new ArrayList, and onPrepareRequestCall passes it to `ApiThread().setAsReportSpam` together with `mReportAsSpam`. The doubled "List" suffix suggests nesting that does not exist. The same naming appears in MessageReportSpamWork, ThreadDeleteWork, ThreadMoveMailboxWork, ThreadCheckExistWork and the Kotlin ThreadReportImportantWork, so I rename all of them to `mIdList` and `idList` in one go. Fixing one class would leave the naming inconsistent.

This is a pure rename. The defensive copy stays, and so does the NullPointerException on a null list that its comment describes. The API calls receive the same list as before. The fields are private, and Java parameter names are not part of the call signature, so callers probably need no edits. Java callers pass the list by position. Kotlin callers cannot use named arguments with these Java constructors, and the Kotlin class already names its parameter `idList`. No new test is needed. The existing behaviour, a copied list passed unchanged to the request, should simply still compile and pass.